The bottom exit dialog carries its own copy of the code that puts a native ad into its container. It fetches the ad view, waits for a late load, checks that the dialog is still added, and pulls a cached ad view out of whatever earlier container still holds it. The drawer menu does nearly the same work with small differences, such as how the container is cleared and hidden. The two should share one behaviour, so that a fix to ad placement reaches both screens and they cannot drift apart.

Today BottomExitDialog keeps an adContainer field and, when showAd is set, asks NativeAdManager for the listSmallAd2 view with an AdSourceProvider.AdSource callback. If the view arrives later, onAdLoaded returns false when the dialog is no longer added. Otherwise it goes into the dialog's private showAd(View), which does nothing for a null view, detaches a view that still has a parent, adds it and makes the container visible. MenuFragment has its own showAd(View) for menuAd with the same isAdded check. Its version starts with adContainer.removeAllViews(), and its note says the container stays hidden while it holds no ad. The dialog's version never clears the container and leaves it as the layout set it when no ad comes.

I will make MenuFragment's logic a package-level static method. It takes the owning Fragment, the container and the AdCacheEntry, and checks owner.isAdded() in the callback. The inner helper becomes static and takes the container as an argument. The dialog then makes one call with this, its exit_ad container and listSmallAd2. It can drop its field, its private helper and its AdSourceProvider import. I could instead move the code into NativeAdManager, but the isAdded check depends on a Fragment and MenuFragment already holds the fuller version, so putting it there is the smaller move. DialogFragment is a Fragment, so the owner type fits both screens.

The dialog now picks up the menu's behaviour. It clears the container first and hides it when the view is null. This is a small change for the exit dialog, and it matters if the layout showed exit_ad by default. A test should check three things: with showAd set, the cached listSmallAd2 view ends up in exit_ad even when it was last in another container; a load that arrives after dismissal is refused; and with no ad the container stays hidden.